When the app starts with a stored master token that the server no longer recognizes, it does not get a new one. The stored token should be replaced at the next start, so users are not left stuck with an invalid credential and no way to recover.

At startup the app presumably turns the stored master token from the encrypted shared prefs into an auth token. If the server rejects that master token, the code probably treats it as a general failure and keeps the stale value, so every later start fails the same way. What I want is for a rejected master token to trigger a fresh registration or login and for the new token to be written back to prefs. I need to keep this apart from the no-server and wrong-secret paths, which must still show the no-internet screen with retry.

I extend the existing start test rather than add a new one, because it already sets up server and secret state. After a normal start reaches LoginFragment, I store "expired" as masterToken and clear AppUtils.authToken. Then I start again until LoginFragment and assert that the stored masterToken is no longer "expired". The test method gets a new name to match.